The alternate URL getters in the router are documented as returning null when no URL is set. Today they pass through whatever the "tt_router" prefs hold, so an empty string can reach callers that only check for null. Both getters should return null whenever the stored value is null or empty, so that "no URL configured" looks the same to every caller.

Right now getAltUrl and getAltFallbackUrl return the result of MultiProcessSpHelper.getString for the "tt_router" keys "alt_url" and "alt_fallback_url" unchanged. The doc comment implies that null means unset, but nothing enforces it. An empty stored string goes straight through, and a caller that tests only for null would treat "" as a real URL. I want each getter to return the value only when TextUtils.isEmpty is false and null otherwise. That keeps the documented contract without making every caller do the empty check itself. I'm leaving getString alone because changing its semantics would affect every prefs reader.

The sibling providers (DefaultUrlProvider, UrlProvider, SchemeUrlProvider, ThirdPartyUrlProvider) get the same guard so the router behaves consistently. A test should cover three cases for each getter: a missing key gives null, an empty string gives null, and a non-empty URL comes back unchanged.